The feed-publish video compress task labels its settings as privacy, allowComment, mode and category, but the values actually mean post type, show-location, visibility and comment visibility. Anyone wiring up publishing is misled. The names should match what each value means, with no change in behaviour.

VideoCompressPublishTask takes privacy, topicId, allowComment, mode and category. It forwards them by position into pushFeed, and the location fields sit in between. The values that arrive are really the post type, whether to show the location, the visibility, and the comment visibility. So the labels are wrong, and a caller could easily pass a comment flag where the location flag belongs. I will rename the fields to type, showLocation, visibility and commentVisibility.

I am keeping each field in the same position, both in the constructor and in the pushFeed call. That makes this a pure rename, and nothing sent to the server changes. Reordering the parameters to look tidier would silently change the values for every positional caller.

The same wrong names appear in UploadFeedImages and VideoCompressStarter, and in the arguments VideoCompressStarter passes to PrepareVideoCompressAction. They need the same rename, keeping the same order. PrepareVideoCompressAction's own parameter names probably still need a look.

A test should check that pushFeed receives type, showLocation, visibility and commentVisibility in the same positions as before.